The shared request-header builder, which every API call uses for its base headers, lives under an unclear name, `ly.b0_2.L`. Callers such as `SollaVanActivity`, the trip requests, and the loyalty loaders can't tell what it does. It should sit under a readable, descriptive name, and request behaviour must not change.

Right now `SollaVanActivity` builds its headers with `b0_2.L(true)`. It adds a `Channel` pair set to `APP` after stripping the "+" from the phone prefix, and sends a `Phone` only when both the prefix and the number are given. The same `L(true)` call appears in many places: `TripsRequest`, `RefreshTripAction`, `SendReceiptClickAction`, `MovementsLoader`, `ContactNumbersLoader`, `MembershipCardFetchJob`, `AddPnrRequest`, `SessionRequests`, `RefreshTripByMessageIdRequest`. Some files also import it under the alias `buildHeaders`. Nothing in its name says it produces base request headers, and that makes these call sites hard to read.

I'll move it to `core.RequestHeaders.create`. I'll keep the single Boolean parameter and return a map of the same shape, so that the `+ Pair(...)` merges in Kotlin and the `c0_2.r0` merge in Java keep working. A deprecated forwarding alias would keep the old name around, so I'm switching every caller now instead, including the `buildHeaders` imports. After that, a search for `b0_2.L` should return nothing. A test should confirm that `create(true)` yields the same header set as before, and that the `Channel` entry is still merged on top of it.